The helper class that walks the trie part of a persistent vector is named PersistentVectorIterator2. The name says nothing about its role and reads like a leftover duplicate of PersistentVectorIterator. It should get a name that says it iterates over the trie. Behaviour must not change, so the code is easier to read and maintain.

PersistentVectorIterator owns a second iterator for the elements stored in the root trie and serves everything past it from the tail array. It builds that iterator with the root, a start index clamped to rootSize, rootSize itself and trieHeight. In next() it delegates while the inner iterator has elements. In previous() it uses the inner iterator's size as the boundary between tail and trie. The only problem is the inner type's name, PersistentVectorIterator2. A reader can't tell it is the trie walker without opening it. I'm renaming the class to TrieIterator because that matches the field name trieIterator already used here. I considered keeping the old name and adding comments, but the type name is what shows up everywhere.

This is a pure rename. Constructor arguments, the public size field and the hasNext/next calls stay exactly as they are. I need to rename the class's own file and declaration and update every other reference in the project, probably including tests and any other collection iterators that use it. The existing iterator tests should still pass unchanged. Forward iteration, backward iteration across the trie/tail boundary and start indices past rootSize are the cases worth rerunning.